The picker controllers configure select-item cells with Epoxy-style calls that have no "set" prefix, such as label, icon, isChecked and cellClickListener. The college picker uses its own names instead: title, checked and clickListener. SelectItemCellModel only offers the set-prefixed setters, so those calls do not compile. The model should accept both sets of names. It should also import Margins from its current package, app.layout.

Today SelectItemCellModel has setLabel, setIcon, setChecked and setCellClickListener, all returning SelectItemCellModelBuilder. setCellClickListener wraps the listener in a WrappedEpoxyModelClickListener so the model can still be compared. The controllers call prefix-less names, and the college picker uses yet other names. PickerCell is getting getTitle and isChecked defaults for the same reason. The cleanest fix is thin aliases that delegate to the existing setters. Duplicating the setter bodies would risk the click listener skipping that wrapping. Renaming the existing setters would break the builder interface and its other callers.

Each alias returns whatever its setter returns, so chaining works as before. The title alias maps to setLabel, checked to setChecked, and clickListener to setCellClickListener. The builder file also needs its Margins import switched to app.layout. I should probably check whether the builder interface must declare these aliases, since controllers may hold the builder type rather than the model. A test should pin down that each alias sets the same state as its set-prefixed setter. It should also check that a model built with clickListener equals one built with setCellClickListener using the same listener.